Logging through the manager's Tree loses information and sometimes duplicates it. Calls like d("loaded %d items", count) are written with the raw placeholder, because the arguments are ignored. When a throwable comes in together with a message through the priority-based path, the stack trace can appear twice in the log. Entries can also land in the files out of order, and registering or removing a listener while logging is in progress is not reliable. Logged text should match what callers asked for, appear once, and keep its order, because these files are what we read when diagnosing problems.

Right now every level method in the Tree (v, d, i, w, e and their throwable variants) takes varargs but passes only the raw message to log. The args are never used, so format strings reach the files and listeners unexpanded. The fix is to run the message through String.format when arguments are supplied. I will put that in one small private helper rather than formatting inline ten times. When args is null or empty, the message must pass through untouched. A message containing a literal percent sign and no arguments would otherwise throw or get mangled. Callers that pass arguments with a malformed pattern will now get a formatting exception, and a null message with arguments would also fail. I accept both because that matches how Timber callers expect formatting to behave.

The priority-based override has a different problem. When t is non-null it calls logThrowable and then also logs the message. Timber probably already folds the stack trace into the message it hands to the Tree when both are present, so the trace gets written twice. I will only log the throwable separately when message is null, which is the case where nothing else carries it. The message itself is still logged afterwards as before. I am not touching the explicit-throwable level methods. Those still log the trace and the formatted message separately, since they receive the raw message.

Writes go through an executor built with Executors.newFixedThreadPool(2). With two workers, two queued log writes can run concurrently and finish in either order, so lines can interleave or reorder in the files. Switching to Executors.newSingleThreadExecutor keeps the asynchronous hand-off but serialises the writes in submission order. I could synchronise the write path instead, but that still would not fix ordering between tasks already racing. A single worker fixes both.

The listeners list is a plain ArrayList, and it is probably iterated from the executor thread while other threads add or remove listeners. That can throw ConcurrentModificationException or miss updates. A CopyOnWriteArrayList fits because listeners change rarely and are iterated on every entry. It also needs no locking at the call sites. I still need to check that nothing depends on ArrayList-specific behaviour or mutates the list during iteration in a way that expects to see the change.

Tests should pin down several cases. d("x %d", 5) produces "x 5". A message with "%" and no args stays verbatim. The priority path with both a throwable and a message writes the stack trace exactly once, and with a null message it still writes it. A burst of sequential log calls appears in the file in call order. Adding a listener from another thread while entries are dispatched does not throw.